The circle-versus-box solve in SingleContactSolver is hard to read. The box parameter is called `rectB` even though it is the first body. Inside the overlap branch the same two bodies are cast and stored again, copied into `tmpA`/`tmpB`, and then reloaded from the fields halfway through. A reader can't easily tell which object is which, or whether anything actually changes between those copies. I'd like this method to read plainly, with clear names for the box and the ball, while producing exactly the same contacts as today. Related solvers are getting similar cleanups.

Right now `solve` casts its first argument to `SoftBody` and stores it in `this.bodyA`, and casts the second to `Actor` and stores it in `this.bodyB`. It then decides whether contacts need solving from the `hasPhysics`, `moved`, `dynamic` and `changed` flags. When the bounds overlap, it assigns the same two fields again from the same arguments. It also makes local copies `tmpA` and `tmpB` and uses them to compute weights, find the nearest box point, and build the circle point along the centre-to-corner direction. After that it overwrites `tmpA` and `tmpB` from `this.bodyA` and `this.bodyB` before computing the separation and calling `contact.setup`. None of this duplication changes any value. It only makes the method look as if the bodies might be swapped or replaced partway through.

The parameter name `rectB` adds to the confusion, because the box is body A here. I'll rename it to `rect`. Inside the overlap branch I'll take two locals once from the fields, `box` from `this.bodyA` and `ball` from `this.bodyB`, and use them all the way down. Reading from the fields rather than re-casting the arguments keeps the single cast at the top as the only place the types are decided. I'll drop the second field assignment and the mid-method reload. I considered keeping the reload to be cautious. Before I do this, I still need to confirm that none of the helpers called in between actually reassign `bodyA` or `bodyB`: `computeWeights`, `applyWeightedOffset` and whatever the axis loop calls. If one of them did, the reload would matter and the locals would be wrong. From what they're used for, they probably only write into the weight and corner-position arrays.

Everything else in the arithmetic stays as it is. The `-1` sentinel for `deepestIndex` is still replaced by 0 before the normal is chosen. A zero `distance` still skips both the circle point construction and the contact setup. When `stepIndex` is non-zero, the normal still comes from `box.points[deepestIndex]`, signed by `-MathUtil.signOrPositive` of the weight. The separation is still `distance - ball.radius`, and a contact is made only when it is negative. The order of arguments passed to `contact.setup` must stay the same: box, ball, `cornerPosB[0]`, `cornerPosB[1]`, `cornerPosA[0]`, `cornerPosA[1]`, offset, separation. `ContactManifold` is renaming its `setup` parameters to point and offset names, so I should check that the meaning of each slot still matches what I pass.

Nothing outside the method depends on the parameter name, so no callers need to change. The renames in `DualContactSolver`, `ContactSolver` and `ContactManifold` are separate cleanups. I only need to make sure this file still compiles against whatever field names `ContactManifold` now exposes, if it touches them anywhere else.

A test should fix the behaviour as it is today, so the refactor can be shown to change nothing. It should cover: a circle overlapping a box corner, where the normal runs along the centre-to-corner direction; a circle whose centre lies within the box's extent on one axis, where the normal comes from the box axis; a circle just touching or outside, which makes no contact and leaves `contact.active` false; and a circle centre sitting exactly on the nearest box point, where distance is zero and no contact is made. Each case should check the contact points, the normal, the separation, and the `ContactSet.activeCount` increment.